Drivers cannot add a payment card from the top-up screen. Tapping the payment method there does nothing, so there is no way to put a card on file before topping up. The add-card form exists, but it is not wired to this app's own screen, presenter, dialog and field helpers, so it cannot work here. I want the payment method on the top-up screen to open the add-card form. That form should show its title with a back arrow, enable and disable its fields the right way round, and show a progress dialog while the card is being saved. A card.io scan should fill in the form. When the driver comes back to the top-up screen, it should show the card on file.

AddCreditCardActivity is written against helpers under names like binding, mvp, screen, selection and ui: LoadingDialog, getToolbar() with a navigationIcon value and setOnNavigationClick, getTitleBar(), and dispatch() for scan results. In this app the field bindings live in bh (EditTextBinding is there) and ActivityPresenter lives in ij. So the activity should use bh, ij and the app's own base screen, dialog, selection model and layout helpers, which probably sit in oh, base, pb and wh. I still need to check each of those against the activity's calls. The progress dialog becomes the app's ProgressDialog. I keep the create-once, non-cancellable behaviour with the same cancel listener and message.

The real behaviour bug is in setFieldsEnabled. It computes blocked = !enabled and passes that to every binding, because of a comment saying the binding takes the negation. EditTextBinding's setEnabled sets view.isEnabled = enabled directly. With the inversion, the presenter disabling the form during a save would enable every field, and enabling it would lock them. So the card number, expiry, CVV, postal code, holder name, email and DNI fields should all get the argument unchanged.

For the title bar I use the app's own route: titleBar().setDisplayHomeAsUpEnabled(true), with the NavigationAction handed to ActivityLayouts.setUp so the up arrow goes back. The title comes from AddCreditCard_Title as before. I don't try to rebuild the old toolbar's icon lookup through app.theme. The country button's ButtonBinding takes its click through setListener, not setOnClickListener.

The scan result path keeps its order and its guards. A ClearCardEvent goes first so fields the scan didn't fill lose earlier values. Then the number is sent. The expiry goes only when isExpiryValid(), the CVV only when non-null, and the postal code only when non-null. These events are Consumer<ActivityPresenter> that call into AddCreditCardPresenter, and each throws on an unexpected kind. So the kinds sent here (6, 1, 3, 8, 25) must match exactly, and the calls go through sendAction rather than dispatch. The expiry reaches the presenter as MMYY digits. Scanned values are written with setValue, which the binding now keeps from echoing back through valueListener, so a scan doesn't look like typing.

Outside this file, TopUpCreditPresenter has to start AddCreditCardActivity when the payment method text is clicked. It should also reread server.paymentMethod in onStart rather than only in onCreate, because the driver returns from the form with a card possibly added. EditTextBinding needs setEnabled, a hint setter and reset() to back what the activity and presenter call.

A Robolectric test should reach the form the way a driver does: start the top-up activity, click the payment method, and launch the intent it started. Typing a 16-digit number should show grouped digits, and typing expiry digits should show the slash form. A too-short CVV that loses focus should raise the CVV-invalid toast and leave Add disabled. A complete valid form should enable Add, and clicking it should show the progress dialog while the server call runs. It is also worth feeding a CardIOActivity result with and without CVV and postal code, to pin the clear-then-fill order and that missing values stay empty.